After a reminder is saved, the screen keeps comparing against the days and time it originally loaded rather than the ones just saved. As a result, change detection is wrong after a save: for example, the screen may still treat the just-saved settings as unsaved changes. A successful save should make the saved days and time the new baseline.

Today, when the save goes through the non-clearing branch, I log it, call reminderControl.updateReminders, and on completion emit only alarmsLiveData. The comment says this on purpose: daysLiveData and timeLiveData are left as loaded, so later comparisons still use the loaded values. That is the bug. Any comparison of the current selection against those live data still sees the old state after a save. Failures emit nothing, and that should stay so, because nothing was stored.

Inside the completion callback, I set daysLiveData to days.toSet(). I set timeLiveData only when time is non-null, so a cleared time does not overwrite it with null. I do this before emitting alarmsLiveData, so observers of the alarms see consistent days and time. I rewrite the comment to match. A test should save new days and time, complete the completable, and then assert that daysLiveData and timeLiveData hold the saved values. It should also check that a failed update leaves them unchanged.